Local variable and parameter names across the player code are misleading or misspelled: a typo "palyerModel", a player model serialised as "jsonFavorites", a queue named "r". This makes the code harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

In Recent_Song_Data_Preference, save takes a parameter spelled palyerModel. It serialises that model with Gson into a string called jsonFavorites and writes it under USER_DATA_SAVE. getSave reads the same key back into a local that is also called jsonFavorites and deserialises it to PlayerModel. The favorites name is probably left over from copied code, and it suggests the key holds a favorites list when it really holds a single PlayerModel. I'll rename the parameter to playerModel and both locals to jsonPlayerModel.

This is a rename only. The preference key, the Gson calls, the null return when nothing is saved, and the overwrite-on-save behaviour all stay the same, so data saved earlier still loads. The same cleanup goes through the adapters and Services: r/que/parn become queue/request/params, the various PlayerModel locals become playerModel, and mDevUri/videoSource become uri/extractorMediaSource. A test only needs to check that save followed by getSave still returns an equal model, and that getSave returns null after clear.